Command aliases that accept arguments are matched too loosely. A message like "/spawner" is caught by the "/spawn" alias and rewritten. Typing "/SPAWN" in capitals is not caught at all. The aliased command should match only as a whole word, in any case. Arguments should be carried over intact, so "/spawn here" still becomes "/warp spawn here".

When `args` is true, the handler tests `e.getMessage().startsWith(cmd)`. That test is case-sensitive and does not check where the command word ends. So "/spawner" matches "/spawn", while "/SPAWN" does not. The other branch already uses `equalsIgnoreCase`, so the two branches behave differently. When `args2` is set, the arguments are taken with `e.getMessage().replace(cmd, "")`, which removes every case-sensitive occurrence of `cmd` anywhere in the message. That can eat text inside the arguments. Once matching ignores case, it would also leave a capitalised prefix like "/SPAWN" in place.

I'll append a space to both the message and `cmd`, then use `regionMatches` ignoring case over `cmd.length() + 1` characters. This matches the command alone or followed by a space, and avoids a regex. Because a match now guarantees the message starts with `cmd` (ignoring case), I can take the arguments with `substring(cmd.length())`. That keeps the leading space and touches nothing after it. Only a space counts as a separator, not other whitespace. Tests should check that "/SPAWN" maps to "/warp spawn", "/spawner" stays unchanged, and "/spawn here" still becomes "/warp spawn here".